The enum of chat room names is called Room2. The name is unclear and hints at a second version of something. Callers across the app and its tests have to guess what it holds. It should carry a name that says it lists named rooms, with the same behaviour as now.

Today ChatHeadPageMain.onStart reads the room from getChatActivity().getRoomType() into a Room2 local. When that is non-null it shows roomImage and sets its picture through ResourceUtils.getRoomImage. Room2 is the enum type in many places: ChatView and ChatActivity, ChatSession.switchMode, RoomInfo, RoomBuilder (which calls fromLabel), RoomAdapter, ChatTopFragment and ChatTest. It sits next to RoomKind in the same package. The name "Room2" says nothing, and it reads badly beside RoomKind. I am renaming it to RoomName, which says it is the named room rather than the kind.

This is a pure rename. Every import and declared type, including the local in onStart, switches to RoomName, and the null check plus the image logic stay as they are. I keep the constants (ENGLISH, CATS, BENCH, TEST and the rest) and fromLabel unchanged, so behaviour holds. The cast of the intent extra in ChatActivity also has to follow. Extras that were serialized under the old class name could probably fail to cast after an update, so that needs a look. Remaining users in files I have not touched yet need checking too. ChatTest's existing assertions on room types and the listed rooms should pass with only the renamed references.